The home and detail adapter code still types its callbacks with opaque names such as `c8.a_2<r7.p_2>`, so nobody can tell what the load-more listener expects. These should be the standard Kotlin function and unit types, so the code is readable and calls from Kotlin work without odd wrappers.

Right now `LoadMoreListener` stores `onLoadMore` as a `c8.a_2<r7.p_2>` and takes one in its constructor along with the `LinearLayoutManagerWrapper`. Nothing in the name says this is a zero-argument callback returning unit. The binders nearby use the same opaque types for their providers and click handlers: `HomeContentBinder`, `TournamentScrollBinder` and `TournamentDetailViewBinder`. I'm moving all of them to the Kotlin stdlib types. Here that means `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The super call `super(layoutManager, 0, 2)` and the field assignment stay the same, so scroll behaviour is unchanged. I'm changing the types rather than adding an adapter around the old ones. A wrapper would keep the unclear names around and make every caller convert.

Whatever constructs `LoadMoreListener` and whatever calls `onLoadMore` probably still uses the old method name. Both need a look and must switch to `invoke`. A test should check that reaching the scroll end triggers the supplied `Function0` exactly as before.